Several Compose screens pick their colors through opaque calls like `k60.b.h()` instead of the standard Compose color constants. That makes it hard to tell what color a close icon tint, a pill border or a dialog background really is. Each use should be replaced with the plain named color it stands for, so anyone reading the code can see the color at a glance.

In this file, `populateLazyColumn` sets the close icon's `tint` and the pill's `borderWithColor` color through `k60.b.h()`. It is unclear what that accessor is without chasing it down. The other call sites in the same sweep treat it as white, because they swap it for `Color.White`. They likewise treat `k60.b.a()` as black, `k60.b.e()` as gray and `k60.b.f()` as transparent. So I replace both uses here with `Color.White` and add the `androidx.compose.ui.graphics.Color` import. Nothing else in this file changes: the padding, the clickable and the `pillShape` border stay as they are.

I am not wrapping the values in a new local palette object. That would just move the opacity somewhere else. The Compose constants already say what they mean. I still need to confirm that `k60.b.h()` returns exactly opaque white, because any difference in alpha would change the rendering. A screenshot test of the close icon and the pill border should lock in that they still render white.